In the social login tests, the places where something outside the app is simulated are not explained where they happen. Facebook's login screen and Google's account sheet are each replaced by a helper that returns a result directly. The main screen is built straight from an intent. The comments never say which parts are simulated or why. A reader can mistake these for app behaviour or for gaps in coverage. Each simulated step should carry a short note saying what real thing it represents, so the tests read honestly.

The social login tests drive the Facebook and Google sign-in flows end to end. At two points they hand a result straight back to the start activity through shadowOf(start).receiveResult. For Facebook the result comes from FacebookLoginStandIn.resultCode() and pick(login). For Google it is Activity.RESULT_OK with GoogleSignInStandIn.pick(). Nothing at those calls tells the reader that the provider's own screen never runs and that a helper supplies what that screen would return. The comments around building MainActivity are also vague. They don't say that the activity is built from the intent the app itself started, or that the second launch begins from the launcher's StartActivity.

The job and WorkManager tests are getting the same kind of note, saying what each piece stands in for and that it sets no app state. I want this file to read the same way. I'll add one comment before each receiveResult, naming whose screen is missing and what result the helper hands back. I'll also expand the two existing comments about the main screen to say where its intent comes from. I'm not changing any behaviour, so I'm not restructuring the calls or moving the helpers into shared code. Only the comments change.

No new test is needed, because the assertions are untouched. The existing checks still have to pass: the stored email, the social-login flag, and "Camera EEFF" listed on both the first and the relaunched main screen. I'll reread the comments against the code so that each one describes exactly what that call does.